Several list screens call library methods by unclear one- or two-letter names such as `a(false)`, `h()`, `EventBus.e().c(...)` and `d_2`. These names probably do not match the public APIs of RecyclerView's `SimpleItemAnimator`, the `PullLoadMoreRecyclerView` widget, the refresh layout or EventBus. That makes the code hard to read and likely to fail to build. The live series list and its sibling screens should use the real, documented method and listener names. Behaviour must not change: change animations stay off, the pull/refresh indicator is stopped at the same points, and the same events are posted.

In the live series list fragment, `initView` casts the RecyclerView's item animator to `SimpleItemAnimator` and calls `a(false)`, which is meant to turn off change animations. After a reservation succeeds, the fragment refreshes the adapter and posts a `LiveChangeEvent` carrying type 1, the item id, pos, isTrailer and byte 1 through `EventBus.e().c(...)`. Each of `showDataView`, `showEmptyView` and `showErrorView` first calls `h()` on the pull widget to end the pull or load-more state, then delegates to `helper`. None of these names says what it does, and they probably don't resolve against the libraries the project builds with.

The clear fix is to call each method by its public name: `setSupportsChangeAnimations(false)`, `EventBus.getDefault().post(...)` and `setPullLoadMoreCompleted()`. I could instead add a small wrapper or helper class that keeps the short names and forwards to the real calls. That would only hide the problem and add another layer of indirection, so I'm not doing it. Call order stays exactly as it is. In particular, `showErrorView` still completes the pull before it checks `isEmpty`, and the null check on `helper` stays.

The same pattern appears in other screens and has to change with this one. Those screens include `DouyiFriendsFragment`, `DyTopicDetailsActivity`, `DySearchVideoListFragment`, `CommentsDialog` and `ShortVideoShareFriendsChoseActivity`. Some of them implement the listener as `PullLoadMoreRecyclerView.d_2`, which becomes `PullLoadMoreListener`. `CommentsDialog` calls `c()` and `f()` on `RefreshLayout`, which become `finishRefresh()` and `finishLoadMore()`. I should still search the whole project for leftover short-name calls. A test should check three things. After the empty, data and error callbacks, the refresh indicator is no longer spinning. A reservation posts exactly one `LiveChangeEvent` with those fields. Updating an item does not trigger a change animation.